When I enter a chat room where two people are already present, the billboard at the top shows the wrong online count. It should count everyone present, me included, so three people in total. Its avatar row should also show the people who were there before me. At the moment the number reflects a local tally of members instead of the room's real attendance. The billboard is the first thing a visitor sees, so a wrong headcount makes an active room look empty or miscounted.

In ChatRoomActivity, onOnlineMembersChanged calls onOnlineCountChanged with ChatRoomManager.getInstance().onlineMembers.size, then hands a copy of onlineMembers to onlineAdapter. The count therefore depends on whatever member list the manager has built up locally. A newcomer probably starts with a partial list, so the number lags behind the room. The server already reports an online_number in its frames; an existing guest receives online_number 2 once owner and guest are inside. The count should follow that authoritative figure, not the length of a list.

I'll have onOnlineMembersChanged read ChatRoomManager's onSeatCount and pass that to onOnlineCountChanged. The adapter can keep taking onlineMembers, because the avatar row really is a list of members. I could instead try to keep onlineMembers complete and keep using its size, but the list and the total can legitimately differ, for example if the list is capped or leaves out the viewer. A server-supplied number avoids guessing. onSeatCount does not exist in ChatRoomManager yet, so I have to add it there. It needs to be filled from the online_number the room sends on entry and on later updates, and it must fire the members-changed callback. That work sits in files I still have to review. I also need to check that the count view becomes visible once the number arrives.

The test has an owner create and enter a room and a guest enter. It waits until the guest's frames contain online_number 2, then signs in a third user and opens the room. Inside await, it requires three things: the chatRoomOnlineTv text is exactly "3", the view is shown, and the recycler's children, resolved through ChatRoomOnlineNewAdapter.getItem, include both the owner's id and the guest's id.